The search overlay draws its results surface through the unclear helper `g8_2` in `app.ui.compose2`. That indirection makes the screen hard to read and maintain. It should call Material3's Surface directly, in the same way other screens are moving their icon helpers to Material3's Icon. Rendering and behaviour must stay exactly the same.

In `PriteNexOverlayContent`, the results container is built by calling `g8_2.a` with a set of arguments: the modifier, a null shape slot, the colour `j10`, defaults of 0L, 0.0f and 0.0f, a null border, the remembered composable lambda wrapping `searchResultsContentKt`, and then the composer with the flags 12582918 and 122. The same argument order and mask shape fit Material3's `SurfaceKt.Surface_T9BRK9s`, so `g8_2.a` is probably a thin wrapper around it. Elsewhere, the `v2_2.b` icon calls are being replaced with `Icon` and `IconKt.Icon_ww6aTOc` in the same way.

I will keep the Java call form and pass the arguments through exactly as they are, including the changed and default masks. Rewriting this into Kotlin named arguments would change the group structure and risk shifting the default masks. That matters because the `hasFilter` branch further down relies on a stable group layout. I also need to drop the `g8_2` import and add the `SurfaceKt` import. Whether `g8_2` still has other callers needs a look before anyone deletes it. A screenshot or UI test should confirm that the results surface keeps the same colour and shape, and that the dropdown still appears only while `hasFilter` is true.